The class that builds the app's data graph (the one whose only public output is getDataRepository) is written against types with unclear short names: provider fields typed `e.a.a_2`, scoping and null checks through `c.a.a_2` and `c.a.b_2`, and `h.x` and `k.n` for the HTTP client and Retrofit. The surrounding provider and factory classes now implement the standard injection Provider and use real OkHttp and Retrofit types. This class has to speak the same types so the graph compiles and reads clearly. The graph's structure, scoping and ordering should stay exactly as they are.

Today, AppDependenciesImpl keeps every link of the graph in a field typed `e.a.a_2<...>`. Context, local store, shared preferences and their name, preference store, the Retrofit and OkHttp builders, the client, Retrofit itself, the network API and the repositories all live in such fields. In initialize, most factories are wrapped in `c.a.a_2.a(...)`. The Builder checks its module with `c.a.b_2.b` and `c.a.b_2.a`. The HTTP client is typed as `h.x` and Retrofit as `k.n`, with nested `b_2` builders. What these names are is unclear from the names alone. Their use, though, matches a provider interface, a double-checked scoping wrapper and precondition helpers.

The immediate cause is that the classes this one wires together have moved to `javax.inject.Provider`. Both AppRepositoryFactory and RetrofitProvider now implement Provider and take Provider arguments. RetrofitProvider now deals in `okhttp3.OkHttpClient` and `retrofit2.Retrofit.Builder` and returns `retrofit2.Retrofit`. My fields and the values I pass into `create` must therefore be Providers of those same types, or nothing lines up. There is also a typing problem. `fileRepositoryProvider` is declared over `AppRepository` from the data package. AppRepositoryFactory, however, builds `AppRepositoryImpl` from the repository package; its `newInstance` returns that type. So I retype the field to `AppRepositoryImpl` and fix the import.

I keep this a type-level translation rather than reshaping the graph. `c.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `c.a.b_2.b` becomes `Preconditions.checkNotNull`, and `c.a.b_2.a` becomes `Preconditions.checkBuilderRequirement`. I read that as the intended meaning from how each is used, and it matches RetrofitProvider's switch to `checkNotNullFromProvides`. I could fold things into fewer providers or drop the wrappers, but that would change which objects are shared. The comments in initialize depend on the current order: the shared-prefs store reads the name provider, and the repository factory needs all four of its inputs built first. I spell the Dagger and Provider names fully qualified in the bodies. That way the imports change only where types actually differ: OkHttpClient, Retrofit and AppRepositoryImpl.

Edge cases are about keeping scoping exactly as it is. `contextProvider`, `sharedPrefNameProvider` and `apiProvider` are not wrapped today, so they must stay unwrapped. Everything that is wrapped must stay wrapped. Otherwise the OkHttp client or Retrofit could start being rebuilt on each `get()`. The Builder's fallback, which creates a new NetworkModule when none was given, stays. The required-module check on AppModule also stays. It should still fail at `build()` when `componentModule` was never set. `getDataRepository` should still hand out CacheProvider's result over the file repository, not the repository itself.

Other code has to move too. AppComponentImpl holds the same kind of fields and needs the same retyping. StoreProvider, SettingsProvider, CacheProvider, ContextProvider, UserConfigProvider, LocalStoreFactory, SharedPreferencesStoreFactory, the builder and client providers, ApiServiceProvider, NetworkApiImplFactory and RepositoryProvider all need a look. Each probably has to accept and implement Provider with the real OkHttp and Retrofit types, or these calls won't compile. CacheProvider in particular has to accept a Provider of `AppRepositoryImpl`.

A test should pin down three things. First, building without an AppModule fails. Second, building with only an AppModule works and fills in the network module. Third, calling `getDataRepository` twice returns the same instance, which shows the scoping survived. If a seam allows it, it should also check that the OkHttpClient and Retrofit from the graph are each created once across several resolutions.